The firmware write thread takes its progress listener as a callback type nested inside the OTA session class, so it is tied to the session just to report progress. The transfer's progress, completion and failure reporting should stand alone, so the thread can be used and tested without the session.

Right now FirmwareWriteThread's constructor accepts an OtaSession.ProgressCallback, which is the only reason this file imports ota.ble.OtaSession. The thread keeps it in its listener field next to the connection and the RandomAccessFile. I want a small standalone listener interface in the same package as the thread. It has onProgress(int percent), onComplete() and onFailure(), each with an empty default so callers override only what they need. I'd rather do this than keep the nested type and pass the session in, because a narrow interface drops the coupling altogether.

The listener field's declared type does not have to change along with the constructor. Every call inside the thread probably needs checking against the new method names. Every place that constructs FirmwareWriteThread, probably in the session, must now pass the new type, and ProgressCallback may become unused. A test should confirm that a listener overriding only some methods compiles and gets progress and a single completion or failure.